The servlet side reads whatever object a client posts and will build any serializable class found on the classpath. Requests should only be able to carry this library's own classes and the JDK's plain values, collections and files. Anything else should be refused before it is built, and the client should see the request fail.

Today the request-reading method in ServletUtil wraps the request's input stream in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated with no checks. Checking the returned object's type afterwards comes too late, because the object graph has already been built by then. So I'll override resolveClass in an anonymous subclass. It will only resolve names that start with one of a short list of prefixes: com.aldavio., java.lang., java.util., java.math. and java.io.File. Any other name gets an InvalidClassException with the message "not allowed in a request". A per-stream filter from newer JDKs is an option, but overriding resolveClass works on any Java version, so I'm not tying this to one.

Arrays need care. Their descriptor names begin with one or more '[' and, for object elements, an 'L'. I'll strip that part and check the element class instead. A primitive element is left as a single letter, and I'll let that through. The test should post an allowed list holding a java.net.URI to /reverse. It should expect an IOException whose message contains "500". That relies on the refusal probably surfacing as a server error, which is worth confirming in how the servlet handles the exception.